The block's facing is currently worked out from the client's own local player, even when another player places it. On a multiplayer server, or on a dedicated server where no client player exists, blocks end up pointing the wrong way or are not oriented at all. Placed blocks should face according to whoever placed them, and orientation should also work on a dedicated server.

Right now func_149726_b, the on-added hook, reaches into Minecraft.func_71410_x().field_71439_g to get the client's local player. It turns that player's yaw (field_70177_z) into a quarter turn, masked with & 3, stores it as metadata via func_72921_c, and then schedules a tick with func_147464_a after func_149738_a(world) ticks. Because that player is the local client player and not the placer, another player placing the block gets the wrong facing. On a dedicated server the client class doesn't exist, so the lookup probably fails or gives null. func_149695_a fetches the same client player into a local that I believe is never used there. It looks dead, and I'll remove it since it only adds another client dependency.

The clean fix is to move the facing logic into func_149689_a, the placed-by hook, which receives the real placer as an EntityLivingBase. That means the EntityLivingBase import is needed. func_149726_b keeps only the tick scheduling, because it also runs for blocks added by means other than a player, such as world generation, and those should still get their tick. I keep the null checks on entity and world. Blocks placed without an entity keep the default metadata 0. The Minecraft import may now be unused, so it still needs a look. A test should place the block from different yaw angles, ideally as a non-local player on a server, and check the metadata for each quarter turn. It should also confirm the scheduled tick still fires.